When a topic is collected through one collect button, other collect buttons for the same topic stay stale if they were bound to their own copy of the topic model. Those buttons keep showing the old count and an unselected state. Every button for that topic id should switch to the collected state and show the new count, so the screens agree after one tap.

Today the event handler in TopicCollect uses the event's model only to match ids. On a match it calls setStatus and redraws from its own topicModel. That works only when both views share one model object. A second view bound to a separate TopicModel with the same id matches, but it redraws from its own old collect, is_collect and collect_count, so nothing changes on screen. The fix is to copy the event's collect state into this view's model on an id match, only when the event model is non-null and is a different object. is_collect comes from whether a collect is present. Redrawing from the view's own model stays as it is.

collect and unCollect also need a local copy of topicModel. Then the reply updates the topic that was tapped even if the view gets rebound before the reply arrives. onDetachedFromWindow should unregister only if the view is still registered. The test puts two TopicCollect views side by side, the twin bound to a separate model with id 12 and count 5. After a tap on the first, the twin must show "6" and be selected.